The finish-all-activities observer registers its receiver through an in-house `LocalBroadcaster` wrapper instead of the standard AndroidX local broadcast manager. Activities should subscribe to the "finish_all_activities" broadcast through the standard AndroidX local broadcast manager so they still close when it is sent.

Right now `FinishLifecycleObserver` gets `LocalBroadcaster.getInstance(activity)`, registers `finishReceiver` on ON_CREATE with an `IntentFilter("finish_all_activities")`, and unregisters it on ON_DESTROY. Local broadcasts reach only receivers registered on the same manager instance. So if whatever sends "finish_all_activities" goes through AndroidX `LocalBroadcastManager`, the receiver here probably never fires and activities stay open. I'll switch the import and both calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance`/`registerReceiver`/`unregisterReceiver` signatures line up, so nothing else in the observer changes.

Register and unregister must use the same manager, or the receiver leaks. Changing both calls together keeps that pairing. I still need to check that the module declares the localbroadcastmanager dependency, and that every sender of this action uses the same manager. A test should start an activity with this observer, send the intent through `LocalBroadcastManager`, and check the activity finishes. It should also check that nothing is delivered after ON_DESTROY.